The cloud API interface cannot yet drive a solar camera's work modes. The app can't put such a camera into energy-saving mode or battery-threshold sleep mode, or wake a sleeping one. Users need these controls from the solar camera settings pages, and the cloud layer must expose them.

Today CloudApi ends with connectDeviceWifi. It has calls for Wi-Fi and other device operations but nothing for a solar camera's work mode. Meanwhile the solar work-mode code (SolarWorkModeRemoteSource, WakeupRepository, the presenters) is being reshaped around schedules and awake-time slots, and the remaining modes need a backing call. I'll declare three blocking methods in the same style as the others: each takes the Device, an int timeout, returns boolean and throws BusinessException. setEnergySaveWorkMode takes a mode string, documented as "8". setSleepWorkMode takes an enable flag and an electricity string, the battery percentage below which the camera sleeps, documented as mode "6". wakeUpDevice takes only the device and the timeout.

I'm passing the whole Device rather than a serial number, as connectDeviceWifi does, because the repository already works with Device objects. I use the fully qualified type so the interface's imports stay unchanged. Every implementation of CloudApi now has to provide these methods. Tests should pin down the mode values sent, how electricity behaves when enable is false, and that failures surface as BusinessException rather than a silent false.